On the apply-leave screen, the leave-type list that backs the spinner adapter is cleared and refilled on a background thread each time the screen resumes. The list should change only on the main thread, so the spinner never sees a half-filled list and behaves reliably.

Right now the runnable that reloads leave types calls leaveTypes.clear() and then leaveTypes.add() for each row from db.leaveTypeDao().getAll(). It runs off the main thread, and only adapter.notifyDataSetChanged() is posted through handler. The adapter holds that same list. The UI thread can therefore lay out or measure the spinner while the list is empty or partly filled and the adapter has not yet been told. That can show wrong counts or throw on an out-of-range position.

My fix is to collect the rows into a local list on the worker thread. In the posted runnable, just before notifying, I clear leaveTypes and addAll the loaded rows. That keeps the database read off the main thread. It also keeps the same list instance the adapter already holds, so I don't need to rebuild or reassign the adapter. The selectedLeaveType default can stay on the worker thread, since it is not the adapter's data. A test should check that the spinner count does not change while the main thread is blocked, and that it reaches the full count once the posted runnable runs.